Date formats are defined under several overlapping names (weekday-day, weekday-month-day, day-month, date pattern, date format), and different screens pick different ones for the same kind of date. Shift, swap, audit and request screens should share one pattern per date kind so they display consistently.

The shift details header takes shiftDate as yyyyMMdd and reformats it with AppGlobals.WEEKDAY_DAY_PATTERN in Locale.US. If parsing fails, the error is only logged and the header text stays unset. The swap shift request screen formats its shift date with WEEKDAY_MONTHDAY_PATTERN, and the audit details use dayMonthPattern. These are probably meant to be the same "weekday plus month and day" format, so I am pointing all three at the single shared weekdayMonthDayPattern. Likewise, DATE_PATTERN and DATE_FORMAT both become datePattern. I am keeping this fragment's Locale.US and its parse-then-format flow exactly as they are. The swap screen uses the default locale, and unifying locales is a separate decision.

If the old WEEKDAY_DAY_PATTERN value lacked the month, this header's output changes, so I need to compare the old and new values in AppGlobals. Any remaining uses of the old names still need updating.

A test should check two things. First, that a valid yyyyMMdd date produces header text equal to formatting with weekdayMonthDayPattern in Locale.US. Second, that malformed input leaves the header text unset.